The Koin-style factory classes in the campaign and checkout wiring extend and call into unclearly named helper classes (qw.Lambda, qw.Reflection.a, qw.i_2, qw.w_2) where the Kotlin runtime's own types are meant. The wiring should use the standard kotlin.jvm.internal Lambda and Reflection.getOrCreateKotlinClass so the code is readable and matches the runtime API.

Today ApiClientFactory2 extends qw.Lambda and builds its RemoteCampaignRepository by asking the scope for a CampaignApi keyed by qw.Reflection.a(CampaignApi.class). The lookup itself is sound. What hurts is that the base class and the class-key helper are unclear names rather than kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, from the package the other Kotlin plumbing here already uses (Intrinsics comes from kotlin.jvm.internal). I switch the two imports and the key call so the type is resolved through the real KClass factory. I keep the scope.a signature, the null qualifier and params, and the cast unchanged.

This only holds if every definition and lookup uses the same key source. If a registration in CoreModuleDefinition2 still keys on the old helper while a factory resolves with getOrCreateKotlinClass, the KClass instances might not match. So the module bodies and the sibling factories (ServiceFactory, CompositeHandlerDefinition, ReceiptStoreFactory, ReceiptFactory, plus others) move together, and I still need to check whether anything keeps using qw. A test should load the module and resolve RemoteCampaignRepository, confirming that its CampaignApi is found.